The withdrawal record list shows its Chinese labels correctly on screen, but in the adapter source every label is written as a \u escape sequence: the amount and fee suffix, the five status texts and the bank account tail label. Nobody reading or reviewing the code can tell which text goes with which status code without converting it by hand, which makes mistakes easy to miss. The labels should read as plain Chinese text in the source, and what the user sees in the list must stay exactly the same.

In getView, WithDrawalscAdapter formats each row. It appends a currency suffix to the total and the fee, converts addtime from seconds to a date, and maps the status values "0" to "4" to a label and a matching drawable such as log_status_succeed or log_status_freezing. It builds the bank line as the bank name followed by a parenthesised tail number from AppTool.addBanklast4. Every piece of Chinese text is an escape sequence. The logic is fine; the problem is that the status branches cannot be checked by reading them. Text and icon are meant to agree, and with escapes a reviewer can only trust that they do.

I will write each label as a literal Chinese string with the same characters, so behaviour does not change. The companion activity already gets the same treatment for its toasts, title and pull-to-refresh labels, so the two files stay consistent. Moving every label into string resources would be cleaner for localisation, but it touches layouts and resource files and widens the change. For now I only want readable source with identical output.

The real risk is encoding. Escapes compile the same way whatever the source encoding is. Literal characters only compile correctly if the compiler reads the file as UTF-8, so I still need to check the build's encoding setting and that the file is saved as UTF-8. If it is not, the labels will compile into garbled text. A test should render a row for each status from "0" to "4" and check the label and icon. It should also check the suffix on the total and fee and the format of the bank tail, and confirm every string is exactly what was shown before.